In the calendar control, once the view changes size (for example on rotation or a layout change), the month navigation arrows are drawn in their new position, but tapping them no longer works. The touch areas stay where the arrows used to be. Taps should follow the arrows wherever they are drawn.

In onDraw, CalendarCtrl draws mLeftArrow and mRightArrow at positions computed from mCellWidth, getWidth() and mHeadRowHeight. mLeftArrowRect and mRightArrowRect, which are probably what the touch handling checks, are built only while they are still null and mCellWidth is positive. That means they take the geometry of the first draw where the cell width is known and never update. A later size change moves the drawn arrows, but the hit rectangles stay at the old position.

The simplest fix is to rebuild both rects on every draw, whenever mCellWidth > 0, using the same expressions the drawBitmap calls use. Recomputing them only on a size change would avoid one allocation per draw, but keeping them in onDraw ties the touch areas to exactly what is painted. The allocation is small. The mCellWidth guard stays, so before layout the rects remain null, as they are today. A test should lay the view out at one width, resize it, draw, and check that a tap on each arrow's new position moves the month and that a tap on the old position does not.